The Qlink prepare screens use names that hide what their data means. The boolean read from the "_DEVICE_" extra is called isPrepared, but the code treats it as telling whether the peer is an iPhone. The int read from "string_from" is called requestKey, though it records where the screen was opened from. Some callback parameters are also named wrongly, such as ip/port and newNick for values that are really a device name, an error type and a path. Please give the send and receive screens and their shared base class names that match what the values mean. Behaviour must not change at all.

The send prepare activity reads four intent extras in onCreate: "string_from" into requestKey, "string_filepaths" into filePaths, "_DEVICE_" into isPrepared, which is true only when the extra is 1, and "_FROM_QLINK_START_" into finishToDefault. isPrepared then decides two things. It selects which action is reported when the connection settles ("0X800476D" or the other branch, both counting the selected files), and it is passed into getLoyalObs().startSend in onDataReady. requestKey is only carried back to QlinkSendDefaultActivity as "string_from" when the user retries from the error dialog. The names imply a prepared state and a request key, and nothing here matches either meaning. On the receive side the same flag decides whether this phone creates a hotspot and shows its SSID or joins one. That probably follows from the kind of peer device, and it is why I'm choosing peerIsIphone.

The problem is only naming, so the fix is a rename. isPrepared and requestKey are protected fields on QlinkBasePrepareActivity, so I rename them there and in every subclass at once: peerIsIphone and entrySource. In the receive activity, fromPage becomes shareSource, because it holds the "string_from" value of a later share request. The callback parameter names get the same treatment. onConnectionClosed takes deviceName and errorType, not ip and port. onHeadChanged passes uin and path on to onPortraitChanged, so the second argument is a path and not a new nickname. onDisConnected in the receive screen takes peerUin, not selfUin. The comments that mention the old names also need updating, so they stay true: the one about which fields the listeners read, the one about the reported action, and the retry comment.

I considered going further, for example turning the "_DEVICE_" int into an enum or a named constant. That would touch the intent contract with the callers, which is more than this task needs. The extra keys "string_from", "_DEVICE_" and "string_filepaths" stay exactly as they are, and so do their defaults (-1 and 0). While in the receive activity I also inline the throwaway recvMediaFile local into the putExtra call. The same value, hasMediaFile, is still passed.

Edge cases are mostly about missing a reference. Any other subclass of the base class, or any other code that reads isPrepared or requestKey, would stop compiling. The compiler will catch those, but I still need to check whether other subclasses exist. Renaming parameters of the anonymous overrides does not change their signatures, so the overrides still bind to the same methods. I should still check the parameter order against the declaring interfaces, because the new names claim a meaning.

A test should pin down that behaviour is unchanged. With "_DEVICE_" set to 1, "0X800476D" is reported with the file count and startSend receives true. With the extra missing or set to any other value, the other branch runs and startSend receives false. Retrying from the error dialog starts QlinkSendDefaultActivity with the original "string_from" value, the file list and the "_FROM_QLINK_START_" flag. On the receive side, the hotspot-versus-join choice for "_DEVICE_" should behave as before. A share request with source 10 after a connection failure should still show the share dialog.